The Parcel round-trip helper, which shows how Android hands an Intent from one screen to the next, is copied word for word into several Robolectric test classes that extend StubServerTest. These include QuickPricerTest and LoanFolderTest. It should live in one shared place so the copies cannot drift apart.

Today QuickPricerTest and LoanFolderTest each declare a private parceled(intent) function with the same body. It obtains a Parcel, writes the Intent into it, rewinds to position 0, reads a fresh Intent back through Intent.CREATOR and recycles the parcel. Only the LoanFolderTest copy carries a comment explaining why. Both classes already extend StubServerTest, so the natural home is a protected function on that abstract base. The test classes then call it unchanged, and any future subclass gets the same simulation of screen-to-screen handoff. A separate utility object would work too, but the base class is already where shared test plumbing such as the wait helper lives.

Moving it means StubServerTest needs the Intent and Parcel imports. Both test classes should drop their private copies, and their Parcel import becomes unused. The comment goes with the function. Any other subclass with its own copy probably still needs a look. No behaviour changes, so the existing tests that call parceled should pass as they are.